The test helpers that reroute Rx background work are copied across several classes: HomeScreens, Ui, SettingsScreen, Diary, and inline in InterstitialTest. Each test also pairs its own setup with a manual RxJavaPlugins reset. There should be one shared place for this switch, and a test should restore the schedulers automatically once it finishes.

Right now HomeScreens.runBackgroundWorkOnMainLooper points the io and new-thread scheduler handlers at AndroidSchedulers.mainThread. Ui and SettingsScreen each have a runBackgroundWorkInline that sends both to Schedulers.trampoline. Diary.inlineIo is an ExternalResource, but it only overrides io. InterstitialTest sets io to trampoline on its own. HomeTest and SearchTest call the static helper in @Before and reset RxJavaPlugins in @After. If a test forgets that reset, the handlers leak into later tests. Diary already shows the better form, a JUnit rule, so I'm moving both variants into AppDriver as rules built on one private helper. The helper takes a supplier of the target scheduler and sets both handlers in before(), then calls RxJavaPlugins.reset() in after().

I'm deleting the helper from HomeScreens, along with its Rx imports. HomeTest, SearchTest and InterstitialTest switch to an @Rule field. One point needs care: InterstitialTest and the Diary users will now have new-thread rerouted too, not only io. That is probably harmless, but I should check it. Other callers of Diary.inlineIo, Ui.runBackgroundWorkInline and the SettingsScreen helper also have to move to the rules. The existing tests should still pass unchanged, because that shows the rules keep the same ordering.